MessageCreator unpacks RemoteMessage parcels through a separate in-project parcel reader rather than the SafeParcelReader that Google Play services code uses. Malformed parcels therefore fail differently from other safe-parcel creators. Parsing should go through the standard reader so its behaviour and exceptions match the platform, including SafeParcelReader.ParseException on bad input.

Today createFromParcel gets the end position from ParcelReader.validateObjectHeader. It then loops over field headers, keeps field 2 as a Bundle and skips every other field. It calls ensureAtEnd before building a RemoteMessage, and if field 2 is absent the bundle stays null. The logic is sound. The issue is the dependency. Moving to SafeParcelReader lines this creator up with the rest of the safe-parcel code. It also changes the exception callers see for malformed input: the existing test expects an IllegalArgumentException when parsing message(new Bundle(), 400), and it should expect SafeParcelReader.ParseException instead.

I'm keeping the control flow exactly as it is and only changing the class that provides validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. Rewriting the loop isn't needed. The null-bundle case for a missing field 2 stays the same. The test's import and catch clause need updating to match. I should also check whether anything else still depends on the old ParcelReader; it can probably go once nothing does. The test should pin down that a bad header raises SafeParcelReader.ParseException.